DropdownMenuContent and its sibling composable lambdas reference Intrinsics and the three-argument function interface through project-local packages that vary from file to file. They should all use the standard Kotlin runtime types, so they link against the real Kotlin stdlib and the Compose runtime can invoke them.

DropdownMenuContent currently imports Intrinsics from checks and implements functions.ThreeArgFunction. Other classes in the project point at the same concepts through different packages: intrinsics, internal, or a fully qualified functions.ThreeArgFunction. These look like aliases for kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function3. Although the Intrinsics aliases are inconsistent, the classes all agree on one interface type, functions.ThreeArgFunction, and callers expecting Function3 would not accept them. I am switching the imports and the implements clause to the Kotlin types. That is better than adding local bridge interfaces, because the invoke(Object, Object, Object) signature already matches Function3 exactly.

Other imports such as functions.ClickCallback, lang.Unit, and the lambdas and runtime packages stay as they are for now. This class's body probably calls Intrinsics methods, which should resolve unchanged, but I still need to check that. Any @Override comments naming the old interface should be updated too. The sibling files get the same treatment. A test should confirm that each lambda is an instance of kotlin.jvm.functions.Function3 and that invoke still returns Unit.